When a business object is diffed into Kafka operations with appendDeletions on, a grid position, a grouping info or a grid layout position that existed in the old snapshot but is null in the new one produces nothing. The consumer keeps the stale position or grouping info, so a field, button, signature or similar item that was moved out of the grid, or lost its grouping, still shows the old value downstream. This applies to fields, field refs, native fields, signatures, buttons, iframes, current dates, captcha, current user and the top-level layout position. When appendDeletions is on, removing one of these nested objects should clear it on the consumer side. Appearance, and everything with appendDeletions off, should behave as it does today.

Each nested optional object in this serializer follows the same pattern. It reads the new and old values, issues an `__unset` call when `appendDeletions` is true, the new value is non-null and the old value is null, and then, when the new value is non-null, issues the member setters, skipping a position's zero coordinates on first appearance. A position that goes from set to null matches no branch. The unset is skipped because the new value is null, and the member block is skipped for the same reason. The comments even say "nothing is issued on removal". That is why removals never reach the consumer. `appendDeletions` is the flag that is supposed to carry deletions, but for these sub-objects it only guards the clear-before-fill step.

The fix I want is to fire the unset whenever exactly one side is null. In other words, the condition should be `(new == null) != (old == null)` under `appendDeletions`. The appearance case behaves as it does now: the unset still comes first, ahead of the coordinate or member calls, and that order matters because a coordinate written before the unset would be wiped. The removal case now produces just the unset, since the member block still requires a non-null new value. When both sides are set, nothing is unset and only changed members are written. When both are null, nothing is emitted. With `appendDeletions` false, nothing changes.

I considered adding a separate `else if (new == null && old != null)` branch after the member block. It would work, but it splits one rule across two places in roughly fourteen copies of the pattern. The XOR form keeps one guard per site and reads as "presence changed". I also considered unsetting on every change, which would mean always unsetting when old is non-null. That would turn incremental coordinate updates into full rewrites and alter existing output for the common case, so I am not doing it.

The sites are field grid position, field ref grid position, field groupingInfo, native field grid position and groupingInfo, native field ref grid position, signatures, buttons, iframes, current dates, captcha, current user, current user field refs, and the top-level `gridLayoutPosition`. Every comment that says removal issues nothing has to be rewritten, or it will contradict the code. The same nullable-section pattern appears in the other Kafka serializers, for example the process def and timers, form metadata per org unit, and access group sections. Those should get the same rule so the serializers stay consistent, and I will update them alongside this one.

There are some edge cases. If the whole containing item (field, button and so on) is removed, that is probably handled by a higher-level deletion. Its nested unset is only reached if the loop visits items that are absent from the new map, which I should check so I don't emit redundant unsets for a deleted parent. If the old parent item is null, the old position is null, so the removal branch cannot fire. For groupingInfo with nullable members, the member logic is unchanged.

Tests should cover, for at least one sub-object per kind (a field grid position, a field ref position, groupingInfo, and the top-level layout position), the following cases:
- Old set and new null with `appendDeletions`: exactly one unset and no member calls.
- The same with `appendDeletions` off: nothing emitted.
- Old null and new set: the unset comes before the coordinate calls, and zero coordinates are skipped.
- Both set with a changed coordinate: only that coordinate is emitted, with no unset.